The web pages opened from the "Mine" screen (messages, the school section, collections, public-benefit management and the customer service center) are still requested over plain http, even though the same pages elsewhere in the app are moving to https. These pages receive the user's id and token in the query string. They should load over https, with the same paths, parameters and titles as now, so that this screen matches the rest of the app and keeps working as the web side expects https.

In MineActivity's click handler, several cases build a `param_url` string by hand and start WebViewActivity with it. These are the message icon, `layout_learn`, `layout_collect`, `layout_gongyi` and `layout_custom`. Each string begins with an http scheme and ends with `user_id` and `user_token` appended as query parameters. Some cases also put a `param_title`. The problem is the scheme alone: every one of these literals hard-codes http, so the WebView is told to fetch the page over http whatever the server now prefers.

The repeated literals suggest pulling the base address into one shared constant. That would be a wider refactor touching many activities. The sibling activities are getting the same treatment: a plain scheme swap in each literal. So I am editing the scheme in place here too and keeping the change small and consistent. Paths, query parameter order, the `user_id`/`user_token` concatenation and the titles all stay as they are. Only http becomes https. The `layout_res` and `layout_share` cases don't build a `param_url` in the lines I'm touching, so I leave them alone.

Other activities carry their own copies of these URLs, so this has to go together with them. I still need to search the project for any remaining http literals passed as `param_url`. I should also check whether WebViewActivity or the loaded pages pull in http sub-resources that might now be blocked. A test should check that each of the five clicks starts WebViewActivity with a `param_url` that begins with https, keeps the same path and `user_id`/`user_token` parameters, and, where set, keeps the same `param_title`.